When the room owner's background animation finishes before the owner effect has been assigned, the head view dereferences a null effect and crashes. The view should tolerate that ordering: with no effect set, finishing the background animation should just do nothing further, without crashing the room screen.

In the background animation's onFinished callback in RoomOwnerHeadView, bgPlaying is cleared first. Then, if the view isn't released, the callback reads ownerEffect.showUrl. It either makes the view visible (empty URL or showSvgaView already animating) or decodes and plays the show animation. The comment says ownerEffect must be set before the background ends, but nothing enforces that. If the background finishes first, ownerEffect is null and the callback throws.

The smallest fix is to add an ownerEffect null check next to the released check. Neither branch then runs, but bgPlaying is still reset, because it is cleared before the condition. I'll rewrite the comment to say nothing follows when ownerEffect is unset.

I could defer the show step until the effect arrives. That needs the setter to check bgPlaying, though, and I'd still have to check how that setter currently behaves.

A test should finish the background animation with a null ownerEffect and assert that nothing throws and bgPlaying ends up false. It should also check that behaviour with a set effect is unchanged.